The base activity's local broadcast field still uses LocalBroadcastHelper. Other screens, such as the settings fragment, use LocalBroadcastManager. All components should share one local-broadcast type so that sending and receiving work the same way across the app. Keeping two parallel types makes the code inconsistent and harder to maintain.

In NabBaseActivity the `localBroadcastManager` field is typed as `LocalBroadcastHelper`, imported from the `broadcast` package. The settings fragment is moving from `LocalBroadcastManagerProvider` to `broadcast.LocalBroadcastManager`. Its call becomes `getManager().sendBroadcast(...)` in place of the unclear `d(...)` call. The base activity should follow the same type so everything is injected and used through one abstraction. The smallest fix is to swap the import and the field's declared type. I am not adding an adapter around the old helper, because that would keep the split alive.

Next I need to check each place in the activity and its subclasses that calls methods on this field. Method names on the old helper probably differ from those on `LocalBroadcastManager`. Any of them must be moved to the new API, the way `d` becomes `sendBroadcast` in the fragment. The injection setup, which uses Dagger here, also needs a look so that it provides `LocalBroadcastManager`. A test should check that a broadcast sent through the activity's field still reaches its registered receivers.